The listener that totals card scores on the offline exercise screen is written against interfaces and methods with short, unclear names (c.d.d.o.q, b, a, j, a_2, f_2). Nobody can tell what it reads or writes. It also cannot sit beside the surrounding code, which is moving to the standard Firebase Realtime Database types. I want it to read and behave as ordinary Firebase code. It should still sum each card's cardScore, skip cards without one, update the lesson progress circle, and then load the lesson's stored score. Nothing visible to users should change.

Today ScoreProgressListener implements c.d.d.o.q and handles data in b(c.d.d.o.a_2). It checks existence with b() and iterates c(). For each child it pulls the cardScore value with a("cardScore").a.d.getValue() and converts that through c.d.d.o.u.x0.o.a_2.b(..., Double.class). It adds the non-null values into total, sets the CircleProgressView from percent, and builds scores/<user>/<class>/lessons/<module>/<lesson> with chained j() calls. It then calls b() on that reference with an ExerciseProgressListener, casting the reference to DatabaseReference on the way. The cancel path is an empty a(c.d.d.o.b_2). None of these names says what it does.

I am moving the class onto ValueEventListener with onDataChange and onCancelled. I use exists(), getChildren(), child("cardScore").getValue(Double.class), child() for the path and addListenerForSingleValueEvent. I could keep the old interface and add thin adapters, but that would only hide the problem. ExcerciseActivityOffline, LessonScoresCallback and ModuleProgressCallback are all moving to the same public calls, so matching them is the consistent choice. The cast to DatabaseReference when building ExerciseProgressListener becomes redundant but does no harm.

The behaviour must not change. A child without cardScore still yields null and is skipped. A snapshot that does not exist still does nothing. The percent != null guard and the Integer.parseInt("00".concat(...)) expression for the progress value stay as they are, and onCancelled stays empty. The lookup must remain a single-value read, not a persistent listener, or the nested callback would fire on every later write.

Other code needs a look. AppUtils.database() has to return something with child(). ExerciseProgressListener has to be a ValueEventListener, or addListenerForSingleValueEvent will not accept it. I expect both to be handled elsewhere, but I have to confirm. A test should feed a snapshot whose children mix present and missing cardScore values and check the summed total. It should confirm that a non-existent snapshot leaves the view untouched. It should also assert that the follow-up read goes once to the exact scores/…/lessons/<module>/<lesson> path.